Every screen currently shares one global RxAndroidTools subject, so events raised on one screen can reach observers registered by other screens that are still open. Each screen should get its own subject. Also, the payactual, pay, receive and receiveactual screens request list keys the backend does not match.

Today the actual-payment manual-new screen assigns `subject` from `RxAndroidTools.getInstance()` and then calls `subject.addObserver(this)`. Because of the shared instance, every activity that does the same probably registers on one subject. That subject keeps a growing set of observers, and an `onNext` sent by one screen can reach others still on the back stack. The same pattern appears in many activities: the pay, receive and receiveactual screens, the detail screens, product screens and document screens. The fix is a fresh `new RxAndroidTools()` per activity, not clearing observers on the singleton. Clearing would still break while two screens are alive at once. Before making this change, I need to confirm that `RxAndroidTools` has an accessible constructor. I also need to check whether anything other than the hosting activity still reaches for `getInstance()` and expects to see these events. Views that currently take the subject through `addSubject` keep working, because they receive it by reference.

Separately, `initInfo` sets `dataList` to "payactual_list", and the sibling screens use "pay_list", "receive_list" and "receiveactual_list". These probably need to become the underscore-free keys the backend expects: "payactuallist", "paylist", "receiveslist" and "receiveactuallist". Note that receive uses the plural form. A test should check two things. First, that two open screens do not see each other's events. Second, that each screen's list request uses the new key.